PARAM_MENUITEM_MENU and PARAM_MENUCLASS_MENU in the UI menu error code enum share the same numeric code, so comparing error codes by number cannot tell a missing MenuItem from a missing Menu class. Each should carry a unique number so callers can distinguish them.

Right now UIMenuErrorCode gives both PARAM_MENUCLASS_MENU and PARAM_MENUITEM_MENU the number 2705. The Javadoc on PARAM_MENUITEM_MENU even says equals(IErrorCode) treats the two as the same code. That means anything comparing by number, or logging only the number, merges two different failures: no Menu during inflation versus no MenuItem on selection. The codes above step up by one from 2704, so 2705 looks like a copy-paste slip rather than a deliberate choice.

I'll move PARAM_MENUITEM_MENU to 2706, the next number in sequence, and rewrite the Javadoc to say it is now distinct. I could reuse some gap instead, but keeping the sequence is clearer. Before settling on 2706 I still need to check that no other error code enum in the project already uses it, and whether anything persists or matches on 2705 for the MenuItem case. The string resource stays the same. A test should assert that the two constants have different numbers and that equals(IErrorCode) returns false between them.